Inviting workers from the roster shows a QR code that staff save or share as an image, both in the roster's invite popup and on the invite-worker screen. Today that code's link carries the admin's session token along with the user, company and company name. The invitation should identify only the inviter and the company, never the admin's session.

Two places build the same share link. RosterFragment's QR popup and InviteWorkerActivity each append userId, enterpriseId, the token from UserPrefs.getToken and company, then render the result with BitmapUtils.createQrCode. Because the token is baked into the bitmap, it travels with every saved or forwarded card. The fix is to stop appending the token in both builders and keep the other parameters in their current order. I also need to correct the InviteWorkerActivity class comment, which lists the token as part of the link. I could pull the URL building into one shared helper, but the two copies are short, and editing each keeps the change small. I still need to check that the share landing page does not rely on a token parameter.

The test should pin down the exact link string from both entry points. One path goes through RosterActivity, tapping the add-worker button and then the invite option. The other goes through the roster fragment's invite menu, waiting for inviteQrPopup to appear. In each case the decoded QR must equal the URL with userId, enterpriseId and company only. Comparing the whole string, rather than just checking that "token" is absent, also guards the parameter order and keeps the two screens in step.